When the fragment's view is destroyed and then recreated (for example, when returning from the back stack), it stops receiving EventBus events. Also, when the fragment becomes visible again, the countdown timer restarts even for question type 5, where it should not run. Both should behave correctly.

Today the fragment registers with EventBus once in onCreate and unregisters in onDestroyView. If the view is torn down while the fragment instance survives, onCreate does not run again when the view comes back, so the fragment is never re-registered and its event handlers go silent. I want to register again when the view is created. I guard it with isRegistered, because on the first pass onCreate has already registered and EventBus complains about registering the same subscriber twice. Moving registration entirely into onViewCreated would also work, but keeping both with the guard is the smaller change.

Separately, the visibility handler calls countDownTimer.start() whenever the fragment turns visible and the timer exists. Type 5 should not have a running countdown, so the restart should also check type != 5. The stop path for hidden stays unchanged. Tests should cover two things: events still arrive after the view is destroyed and recreated, and a type 5 fragment does not start the timer when it becomes visible again.